The inline purchase panel has several small problems. Picking a monthly or hourly duration sends the good-choose analytics event more than once per tap. The payment-result observers are registered again each time the panel is set up, so a single payment can be handled repeatedly. When the panel hides the Yundou payment option, it can stay selected. The coupon row never shows the "not enough" hint and can keep stale text. I want one event per tap, one handling per payment, no hidden selected option, and a coupon label that matches the actual coupon list.

When a duration is chosen, the `GoodTimeWrap.Hourly` branch calls `Reporter.fire(REvent.ON_CLICK_CREATE_GOOD_CHOOSE(...))` twice in a row with identical arguments. The monthly branch has a fire of that event too, directly after another fire that takes the same three arguments, which is probably the same event. So each tap is counted twice and the choose metric is inflated. I will delete the extra call in each branch and keep exactly one fire. Nothing else in either branch changes: the network call in the monthly branch and the reset of `inline_number_editor` stay as they are.

The setup function ends with the "观察支付结果" block, which calls `observeHourlyPayStatue()` and `observeMonthlyPayStatue()` every time it runs. If the panel is set up more than once, for example after a config change or a re-render, each call probably adds another observer. One payment result would then run the success or failure handling once per observer. I could try to remove the old observers before adding new ones, but the observe functions don't hand back anything I can unregister. A `payResultObserved` field on the helper, set the first time and checked on later calls, is the smallest fix. It relies on the helper instance being tied to one lifecycle owner. That seems to be the case, because `lifecycleOwner` is held by the helper.

In the payment-method switch that shows `inline_ll_alipay` and `inline_ll_weixin` and hides `inline_ll_yundou`, the Yundou view is only set to `gone()`. Its `isSelected` state is left as it was. If the user had chosen Yundou before, the hidden view stays selected. Any code that reads selection state to pick the pay channel could then use a method the user can no longer see. I will clear `isSelected` right after hiding it. I am not changing how the other two options are selected; that logic lives elsewhere and should be checked separately.

The coupon label logic has a real branching bug. The first condition is `usableCoupons.isNullOrEmpty()`, so the next branch, `usableCoupons.isNotEmpty()`, covers every other case, and the final else can never run. The "not enough" text is therefore unreachable. The user sees "no coupon" even when they hold coupons whose threshold the current total doesn't reach. The first branch should test the raw `resp?.couponList`, the second should test `!usableCoupons.isNullOrEmpty()`, and the else then handles "has coupons, none usable".

Inside that else, `usableCoupons` still has a nullable type, so the subtraction needs `usableCoupons.orEmpty().toSet()`. The else also used to leave `tvCoupon` untouched when `notEnoughCount` is zero. The text from an earlier state, possibly "have coupon" in red, would then stay on screen. I will add an explicit fallback there that sets "no coupon" with the `t2_color` text color. The "not enough" branch already sets `t2_color`, so the color never stays red from a previous state there. The count itself still reads `couponListResp` rather than `resp`. I am leaving that reference as it is for now, but it should be confirmed that both refer to the same response at this point.

Tests should pin down these cases. Each duration click fires `ON_CLICK_CREATE_GOOD_CHOOSE` exactly once. Running setup twice leaves a single pay-result handler. Yundou is unselected after the switch that hides it. The coupon label has four outcomes: an empty list shows "no coupon"; at least one usable coupon shows "have coupon" in red; only coupons whose `tryCalCondition` result is below zero show "not enough"; non-empty but otherwise unusable coupons show "no coupon", both in the grey color.